The KMS envelope encryption class spells out full package paths for types it uses all the time: the Aead interface, KeyTemplate, Registry and KeyTypeManager's key factory. The package path has even leaked into prose comments, so they read "an com.google.crypto.tink.Aead backed by the remote KMS". This makes the class hard to read and review, and it does not match the rest of the code, which is being cleaned up the same way. I want the class to use ordinary short type names and readable comments, with exactly the same behaviour and ciphertext format.

Right now KmsEnvelopeAead writes com.google.crypto.tink.Aead in its implements clause, its field type, its constructor parameter and both getPrimitive calls. It writes com.google.crypto.tink.proto.KeyTemplate for the template field and the local in encrypt. It locks on com.google.crypto.tink.Registry.class and reads Registry.newKeyAllowedMap through the full path, and it names com.google.crypto.tink.internal.KeyTypeManager.KeyFactory in full. The logic itself is fine. It generates a DEK under the Registry class lock, wraps it with the remote dekAead using EMPTY associated data, encrypts the payload with a primitive built from the DEK, and frames the result as a four-byte length, then the encrypted DEK, then the payload. Decrypt reverses this. The problem is only the noise.

The full paths have also reached the comments. Text that should say "an Aead backed by the remote KMS", "the Registry class lock", "Encrypt DEK with remote KMS Aead" and "left for the payload Aead to reject" now carries the package prefix mid-sentence. I fix those comments in the same pass, because they are the most obviously wrong part.

The fix is to refer to these types by simple name. KeyTemplate is already imported at the top of the file, so that one is free. For Aead, Registry and KeyTypeManager I need to check the import block. Probably Aead and Registry need imports from com.google.crypto.tink, and KeyTypeManager from the internal package, unless the class already sits in one of those packages. I also need to check that no other type named Aead, Registry or KeyTypeManager is visible here and would shadow or clash with them. The class is named KmsEnvelopeAead, not Aead, so implementing Aead by simple name is fine. I am not changing any visibility or member names. dekAead and dekTemplate stay public final fields, and the constructor keeps its argument order.

I am leaving one line alone: the one that declares the com.google.crypto.tink.KeyManagerImpl local and fetches it through com.google.crypto.tink.Registry.keyManagerRegistry. It reaches into members that may not be exposed the same way everywhere, and this change is meant to be a mechanical rename with nothing touching how key managers are looked up. That line can be tidied later once I have checked what KeyManagerImpl resolves to. Shortening the synchronized (Registry.class) target is safe because it is the same Class object, so locking is unchanged.

This is part of a broader sweep. KmsEnvelopeAeadKeyManager gets the same treatment for KeyTypeManager, PrimitiveFactory, KmsEnvelopeAeadKey, KmsEnvelopeAeadKeyFormat and KmsClients. Each file in that sweep needs its own imports checked rather than assuming they match.

There is no behaviour to test beyond what already exists, so the bar is that the class compiles and the existing round-trip tests pass unchanged. The tests should confirm that encrypt followed by decrypt with the same template returns the plaintext. They should confirm that the output still starts with the big-endian length of the encrypted DEK, as the comment's 100-byte DEK plus 50-byte payload giving 154 bytes describes. They should also confirm that bad framing, such as a non-positive dekLength or one larger than ciphertext.length minus 4, still raises "invalid ciphertext". If a ciphertext produced before this change still decrypts afterwards, that shows nothing observable moved.